When someone taps "create challenge" on the Community tab's personal page, the flow currently assumes a real signed-in account. A guest (an account that is only provisional) should not go straight into the create form. Instead they should first be asked to sign in. Once they confirm and finish signing in, they should land in the challenge-creation form without tapping again. This matters because challenges are tied to a user's identity. It also matters because a guest who agrees to sign in expects to carry on with what they started.

Right now the only coverage in this test class is for a signed-in user who taps create, fills in the form and sees the new challenge under their personal page. Nothing checks what happens when the person tapping is a guest. The `tapCreate()` helper presumably opens the fragment host and taps the create button. For a guest, the behaviour I want is a confirmation dialog before any activity starts. The positive button should then launch the sign-in screen, `USIActivity`, carrying a `PendingIntent` under `USIActivity.PENDING_INTENT` that resumes into `CreateChallengeActivity`.

I rely on the existing USI contract of a pending intent to continue after sign-in. I don't invent a separate callback or result-code path in the fragment, because the sign-in activity already accepts a continuation. I still need to check whether the fragment's create handler gates on guest status. The new test logs in with `backend.newUser()`, which is probably a guest account.

The test should pin down four things. First, the dialog shows and nothing has started before confirmation, which I check with `peekNextStartedActivity()` being null. Second, confirming starts `USIActivity`. Third, the parcelled `PendingIntent` exists. Fourth, its saved intent targets `CreateChallengeActivity`, which I read through Robolectric's shadow. Dialog appearance and activity launch may be asynchronous, so I wait with `idleUntil` rather than asserting immediately. I need imports for `AlertDialog`, `DialogInterface`, `PendingIntent`, `assertNull`, `idleUntil` and `USIActivity`. The negative button and a dismissed dialog aren't covered here.